Several places in the app still use bare magic numbers: a literal 123 as the storage-permission request code and a literal 0 as the preferences mode when opening the "myloginapp" file. These hide what the values mean and can drift out of sync between the request and its result handler. They should use named values instead, with no change in behaviour.

In PublishGameActivity, onRequestPermissionsResult switches on requestCode and matches the literal 123. That branch resumes whichever action userChoosenTask recorded once the first grant result is PERMISSION_GRANTED. Whatever call requests the permission probably uses the same bare 123, so the two only agree by coincidence. I'll replace the case label with a named constant, Permission.REQUEST_STORAGE. The request site has to pass that same constant, which still needs a check. The constant must hold the value the request currently sends, or the case will silently stop matching. Its value also has to be a compile-time constant, because it is used as a switch label.

The profile block opens getSharedPreferences("myloginapp", 0). Zero is MODE_PRIVATE, so switching to the named mode keeps the same behaviour. A missing key still gives null for MAINIMAGE and the nick. The same cleanup applies in ChangingActivity, whose comment also mentions mode 0, and in HistoryFragment, where Context.MODE_PRIVATE needs the Context import. A test should check that a grant for the named request code still resumes the photo or gallery action.